Every flush of the event logger also sends the stored install referrer and advertising id before uploading the event batch. We no longer want those identifiers sent at all. A flush should upload the pending event batch and nothing else.

Today `EventLogger.sender` is an anonymous Runnable that builds its own `HttpClient` and `DeviceInfoCollector`. It runs a `SessionSyncer` first and a `BatchUploader` second. Per its comment, the syncer sends only what is new. The referrer listener and the advertising-id fetch call flush specifically to get that data sent. Keeping the wrapper with just the batch step would leave a pointless indirection. So I'll make `sender` the `BatchUploader` itself, built with a fresh `HttpClient` and `DeviceInfoCollector` plus the existing `storage` and `codec`. Upload behaviour stays the same, and the `SessionSyncer` import goes away.

The `storedReferrerIsSyncedOnlyOnce` test exercises `SessionSyncer` directly, so it goes. The class itself probably should be deleted if nothing else uses it. The referrer listener and the advertising-id fetch still need a look. They likely still store values and trigger flushes purely to push this data, and that is now dead work. A replacement test should flush with a referrer stored in `Prefs`. It should then assert that only the batch upload reaches `TelemetryRoutes.RECEIVED` and that the referrer appears in no request.